The fade helpers in ViewFadeUtils name their local animation `aa`, which tells a reader nothing and is hard to search for. The wanted outcome is a descriptive local name so the fade-in and fade-out code reads clearly, with no change in how views fade.

Both helpers build an AlphaAnimation into a local called `aa`. The fade-in variant makes the view VISIBLE, animates from `from` to `to` over `duration`, and starts it. The fade-out variant disables the view, animates from 1f to 0f over 500, starts it, and then sets the view to GONE. The only problem is the opaque name. I'm renaming it to `animation` in both places rather than something type-specific like `alphaAnimation`, because the declared type is the general Animation. The order of every call and every argument stays exactly as it is, so the rename cannot affect behaviour. The other changed files probably get similar tidy-ups, and I still need to check them.

No caller sees a local variable, so nothing outside the file needs to change. Existing tests should pass unchanged. A test could pin down what must stay true: fade-in leaves the view VISIBLE with an AlphaAnimation of the given duration started on it. Fade-out leaves the view disabled, with a 500 duration animation started.